The citizen report test fakes the gallery picker's result with the "picpaths" extra as a string ArrayList. That no longer matches what the real picker returns, so the test exercises the wrong contract. It should send the paths the way the picker actually does.

The test clicks the gallery action, checks that the started activity is SMXS_PicGalleryActivity, and then feeds back a result whose "picpaths" extra is an ArrayList<String> holding the gallery file's absolute path. The report then submits, services run, and the test asserts the activity is finishing. The report screen probably now reads "picpaths" as a plain String array, matching what the picker returns. An ArrayList extra would then come back null from a string-array getter, and the photo would quietly be missing.

The fix is to build the result Intent with putExtra("picpaths", new String[] { gallery.getAbsolutePath() }). I keep the single path and the same key, so the test covers the same flow with the correct type. I should check that the report code and the picker really use a String[]. It would also help if the test asserted that the photo is attached, since isFinishing alone may not prove the path was read.